The app singleton's accessor for the logged-in user's id is called getUserId, the same name the data beans use for their author ids. Callers like the own-post check compare one against the other, which is easy to misread. It should get a clearer name everywhere, with behaviour unchanged.

In this activity, loadOrderDetails passes App.getInstance().getUserId() to getSvipOrderGoods. The goods loader passes it to getSvipGoods together with pageNum as a string, a page size of "10" and "1". Elsewhere the same singleton call sits right next to bean getters of the same name. In JianHaoDashiActivity, for example, it is compared with listBean.getUserId(). Nothing about the value is wrong. The problem is readability. I'm renaming the accessor to getCurrentUserId so it reads as "the logged-in user" at a glance.

This is a pure rename. Keeping the old name as a deprecated alias would leave two spellings in circulation, so I'm updating every caller instead. The compiler will flag any caller I miss. That covers these two calls and the callers in the fragments, the order detail screens and the share lists. Probably the App method itself moves too. Arguments, paging strings and subscription flow stay exactly as they are. A test should check that the two requests here still carry the same user id and the same page arguments as before.